In the modify-login-password screen, two method names don't describe what the methods do. The method the text watcher calls to validate the form and toggle btnConfirm is named `scheduleTimeout`. The method the confirm button calls to re-validate and send the password update is named `showLoadingDialog`. Rename them so the names match their behaviour, with no change to that behaviour. Readers and reviewers are currently misled about what runs on each keystroke and on each confirm tap.

The shared TextWatcher's onTextChanged calls scheduleTimeout(). That method reads the old password, then the other fields. It stops at the first failure and calls setButtonEnabled on btnConfirm accordingly, returning a boolean. Nothing in it schedules a timeout. The public showLoadingDialog() reads oldPwd and newPwd again, re-checks the form independently of the button state, and sends the update request. onClick dispatches R.id.btnConfirm to it. The names look like they were copied from elsewhere: the same two misleading names appear in the sibling fragments for pay password, logout, feedback and exchange. Those sibling files are being renamed to names that fit their own roles.

I'll rename them to checkInputValid and submitNewPassword, keeping the signatures and visibility as they are. submitNewPassword matches the name the pay-password fragment gets, so the two screens read the same. I'm not merging the two validations: the javadoc says the confirm tap validates separately on purpose. The javadoc on the watcher names the method, so it needs updating too. Because submitNewPassword stays public, I still need to check whether anything outside the class calls showLoadingDialog on this fragment. No behaviour changes, so a test only needs to confirm the button still follows input and confirm still submits.